The interstitial listener classes depend on a shared adapter listener type whose name is unclear, and so do the error handler and adapter base they sit beside. The code is hard to read and maintain. These shared types should carry descriptive names everywhere, with no change in behavior.

Today InterstitialAdListeners keeps an interstitialListener field of type xss, imported from com.unity3d.scar.adapter.common. Its constructor takes that listener and an InterstitialAdLoader, and the class forwards load and full-screen events to the listener while storing the loaded ad on the loader. The name xss says nothing about what the interface is. The same holds for tfn, scfnf1c, stsn and the other common types used elsewhere. I rename the types themselves: xss becomes IScarInterstitialAdListenerWrapper and tfn becomes IAdsErrorHandler. Java has no type aliases, so a renaming subclass or a comment would leave two names for one contract.

Every reference has to move at once or the build breaks. That covers InterstitialCallbacks, AdListenerWrapper, both InterstitialAdLoader variants (including the not-loaded error now built through GMAAdsError.AdNotLoadedError) and QueryAdAdapter with its renamed members. Remaining users of the old names still need a look. In this file only the import, field and constructor types change. A compile plus a check that load and show events still reach the listener would pin this down.